The home screen's block presenter contract carries method names that don't match what the methods do. The fragment's `onHolderRemoved` actually fetches the next VOD page. `onItemSecondaryAction` ends in `loadBlocks`, which really handles a block click. `onItemPrimaryAction` routes to `onScreenError`, which is really the block's action, such as WhatsApp. `showScreen` and `openLink` only store state.

The callbacks need honest names at every call site, in the fragment, the view holders and the tests, so readers and future changes stop going astray.

Right now `BlockFragment` is typed as `BaseCommandFragment<ScreenView>`, and `HomePresenter` implements `ScreenView`. The names on that contract lie.

- `onBlocksLoaded` rejects any block whose type isn't "vod" and loads another page.
- `loadBlocks` switches on the block type to react to a tap. In one branch it falls back to `onScreenError` when an email is missing.
- `onScreenError` does the "whatsapp" action.
- `showScreen` only assigns `screen` and rebuilds `items`.

The fragment's own wrappers add a second layer of confusion. `onHolderRemoved`, `onItemSecondaryAction` and `onItemPrimaryAction` hide the intent, and the view holders call them directly.

I'll introduce a dedicated presenter interface extending `CommandPresenter`, named for what each call does. It gets `setScreen`, `setDeepLink`, `onBlockClick`, `onBlockAction`, `loadNextVodPage` and `onRefresh`. I'll mirror those names on the fragment wrappers so holders read naturally. Patching the old interface in place would leave the misleading `ScreenView` name, which sounds like a view, not a presenter. That's why I'm not just renaming inside it.

This is a pure rename; behaviour must stay identical. The comments inside `HomePresenter` that mention old names need updating. That covers the whatsapp fallback comment and the `onRefresh` note about `showScreen`.

Every holder must switch over:
- `TitledImageHolder`, `PosterHolder` and the base `BlockViewHolder` go to `onBlockClick`.
- `VersionBlockHolder` and `WhatsappViewHolder` go to `onBlockAction`.
- `HorizontalListHolder`'s last-item check goes to `loadNextVodPage`.

`HomeRulesTest` must call `setScreen`. The existing tests should pass unchanged apart from that rename, which pins down that nothing behavioural moved. Other users of `ScreenView` probably exist elsewhere and still need a look.